Several places that launch activities pass the raw number 268435456 as the intent flag. This file's comment on showMigrateDialog explains it, but showUpgradeDialog has no comment at all, and the maintenance dialog's home-screen intent uses the same number. A reader has to decode it to see that it means "start in a new task." The launch flags should be readable at a glance, and the apps should behave exactly as they do today.

Right now showMigrateDialog and showUpgradeDialog in UpgradeNotifier each build an explicit Intent, for MigrateDialogActivity and UpgDialogActivity respectively. Each one calls addFlags(268435456) and then chains a set of putExtra calls. The comment on the migrate path says the value is FLAG_ACTIVITY_NEW_TASK, which these launches need because the caller may pass a non-activity Context. The upgrade path has no such note. MaintenanceDialogFragment calls setFlags with the same literal on its HOME intent and keeps a comment that exists only to translate the number. The framework already names this value as Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use that constant everywhere instead of adding a local constant or a helper.

It is the same int, so runtime behaviour doesn't change. The addFlags versus setFlags choice at each site stays as it is, and so do the extra keys and values. I'll keep a shortened comment in showMigrateDialog, because the reason for the flag, launching from a non-activity context, is still useful. The comment in the fragment becomes redundant and goes. Other files probably contain the same literal, and I'll search for 268435456 to catch them. There's nothing new worth testing. At most, a check could assert that the intents passed to startActivity still carry FLAG_ACTIVITY_NEW_TASK and the same extras.